The cross-reference table reader takes its own file-reader type and throws its own exception type, while the neighbouring byte scanning and stream handling report failures through PdfException. Callers therefore juggle two exception types and an extra reader wrapper. The reader should work on a plain random-access file and report failures as PdfException.

Today readXrefTable takes a SeekableReader and declares PdfException2. When a line contains messages[5], it gives up by throwing PdfException2 with messages[0]. ByteScanner in the same package is moving to catch PdfException from the decrypter, and the decrypter and filter-decoding code both throw PdfException. If this reader kept PdfException2, callers would need a second catch or some translation layer. I could make PdfException2 a subclass of PdfException, or adapt RandomAccessFile to SeekableReader. But both keep a parallel type alive for no gain. So I change the signature to RandomAccessFile, throw PdfException, and fix the imports.

The body calls methods on currentFilePos that I still need to check against RandomAccessFile. If a call has no matching method there, it needs rewriting. Any call site that builds a SeekableReader or catches PdfException2 must change too. A test should give a small file with a cross-reference table through RandomAccessFile and check what lands in XrefTable. It should also check that the messages[5] case now surfaces as PdfException carrying messages[0].